SkinCompatToggleButton reaches the skin library through single-letter names: it implements `g`, overrides `a()`, and calls `c.b` and `d.c`. Nobody can tell what these do. It should use the library's descriptive skin API, with the same on-color behaviour, so the widget is readable and matches the other skinnable views.

Today the toggle button implements the skin interface `g`, and the skin framework calls its `a()` hook. That hook runs `applyOnColor()`, which passes `onColorRes` through `c.b`. If the result is 0 it returns early. Otherwise it resolves a color with `d.c(getContext(), onColorRes)` and hands it to `setOnColor`. These names hide the meaning: the first validates the resource id and the second fetches the skinned color. I will write them as `SkinCompatHelper.checkResourceId` and `SkinCompatResources.getColor`. The class will implement `SkinCompatSupportable` and override `applySkin()`, and the javadoc's mention of `a()` will name `applySkin()` instead.

The override name has to match the interface method, or the class stops compiling. So the whole set of skinnable widgets probably moves together. That set includes the top bar, the fake status bar, the text avatar (whose `super.applySkin()` call must follow) and the tab layout helper. Other call sites that use single-letter names, such as the picker builder and chart axes, need the same treatment. Behaviour stays the same, including the early return when the id is 0. A test should pin down two things: a skin switch reapplies the on color, and a 0 resource leaves the current color untouched.